The order-submit screen's binding class, and the other hand-maintained binding classes, cannot be driven through the generic data-binding entry points. Setting the presenter by variable id does not work, and the code imports BR from a package that probably no longer holds it. The bindings should compile against the module's BR and honour the framework's variable-setting contract.

OrderSubmitBindingImpl has a typed setPresenter, but it overrides neither setVariable nor onFieldChange from ViewDataBinding. Any caller that sets the presenter generically by BR id therefore has no way to reach it. The class also imports app.charge.BR, while the generated ids probably now sit in app.charge.module.BR. I'll switch that import and add a setVariable that checks BR.presenter, casts to OrderSubmitActivity.OrderSubmitCallbacks, calls setPresenter, and returns false for any other id.

onFieldChange returns false, because this binding observes no fields. I'm copying the shape the framework normally produces rather than inventing a reflective or map-based dispatch, so every binding looks alike. The same two overrides go into the other bindings, each keyed on its own id: BR.presenter, BR.callback, or BR.all for MineFragmentBinding. Those files also need their stray renames fixed, such as markDirty to invalidateAll and z to requestRebind. A test should confirm that setVariable with BR.presenter stores the presenter and returns true, and that an unknown id returns false and leaves the presenter unchanged.